When the app process is killed while the account screen is open and the screen is then restored, the in-memory user is gone, and building the view crashes. The screen should come back using the saved account. It should show the username and company and keep the reset-password button for non-Active Directory users.

When the view is created, the fragment calls UserAccountInstance.getUser().isActiveDirectoryUser() directly, and a comment says a non-null user is required. After process death the singleton is empty, but the saved account in FlycoPreferences still exists. Restoring the screen then throws a NullPointerException before anything shows. onResume already falls back to the saved account, so the view setup is simply the one place that does not.

I'll do the same here. I'll use the in-memory user when there is one, otherwise FlycoPreferences.getUserAccount(), and null-check the result before asking isActiveDirectoryUser. If neither exists, the button stays visible rather than crashing, which seems the lesser harm. A test should sign in, open the account screen, clear the singleton, and recreate the activity. It should then assert that the username and company text are shown and that the reset button stays visible.